The list actions (edit, view, delete, ingredient select) carry clutter. They cast their owner to ListScreen just to read the selected row. Edit and view also build a throwaway string of free memory that nothing uses. The code should read the selection directly and drop the dead work, with no change in behaviour.

Today onSelect in EditEntryAction looks up the drink index through owner.indexMap, using ((ListScreen) owner).getSelectedIndex(). Then, after System.gc(), it builds a StringBuffer holding Runtime.getRuntime().freeMemory(), calls toString(), and throws the result away. That string is never logged or shown, so it only allocates an object right after asking for a collection. The cast is probably redundant too: the owner's type seems to expose getSelectedIndex() already, so calling owner.getSelectedIndex() gives the same row. I still need to confirm the declared type compiles without the cast.

I am changing only these two things and leaving the System.gc() call and the index and bounds checks as they are. The same pattern appears in ViewEntryAction, DeleteEntryAction (which reads the index twice) and IngredientSelectAction, so they get the same cleanup. A test should check that editing, viewing and deleting still act on the mapped drink for the selected row, and that a negative or out-of-range drinkIndex is still ignored.